Action handlers and the activities that read their broadcasts write HTTP-style statuses as bare numbers such as 200, 204 and 500. These magic numbers are hard to read and easy to mistype. They should be named by meaning, with no change in behavior.

In SearchAction, the status is 204 when searchReleases returns null or an empty list, and 200 otherwise. That literal has counterparts in the other handlers, which set 200, 204 and 500. It also has counterparts in the receivers in SearchActivity and MSBaseActivity, which compare against those numbers and fall back to 500 when the "status" extra is missing. Nothing ties the senders and receivers together except matching digits.

I'll use the constants the JDK already provides in HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. They hold exactly the same values, so I don't need to define a project-level set of status constants. Broadcasts still carry plain ints, so the constants and any remaining literals can't drift apart.

The null-or-empty check stays as it is. The ArrayList copy stays too, because broadcastResultList only attaches ArrayList results.

Every sender and receiver should switch together for consistency. A test should pin down that an empty or null search gives HTTP_NO_CONTENT and a non-empty search gives HTTP_OK.